A logged-in user who leaves the app and comes back can lose the favourites row on the front page. At resume, the app renews its token while the favourites sync runs. The token being replaced must keep working until those requests finish, so returning users still see their favourites.

When the app starts or resumes with a token last renewed over a day ago, it renews that token. The auth rules test currently asserts that the old token then gets a 401 on /api/profile. At resume, though, the front page's favourites sync runs alongside that renewal, and it can still carry the old token. That request is refused, and the favourites row probably empties. I could hold every request behind the renewal, but that would mean changes in several places. Letting the previous token stay valid after renewal fixes the race at its source.

The renewal rules themselves stay as they are. A token over a day old is replaced, the user stays logged in, and the new token gets 200. Within a day the stored token is kept without asking the server. In the test I drop the 401 expectation and rename it to match. A new favourites test should pin down the race: log in, restart, leave and come back, wait for the token to change, then check Billigkøb still shows twice.